In the store row's banner carousel, when some "app" banners have no link, the image and link lists drift out of step, so tapping a banner can open another banner's link. Every banner with an image should keep its own link, even when that link is missing.

Right now StoresViewHolder fills imgUrlList and appLinkList from merchant.banners["app"] in two separate passes. Each pass skips any banner whose own field is null. When a banner has an image but no appLink, the link list comes out shorter, and every later index points at the wrong banner. A banner with a link but no image does the reverse. The code that consumes these lists probably pairs them by position, so the mismatch causes wrong navigation and could risk an index overrun.

The fix is to drive both lists off the same condition, which is banner.image being non-null. For each such banner I add banner.appLink, or an empty string when it is missing. I keep the two loops rather than merging them, which keeps the change small, and I update the comment to match. The code that consumes the lists still needs a check that it treats an empty link as "do nothing". A test should cover banners with a mix of missing images and missing links, and assert that the two lists have equal length and are aligned by index.